The BLE service leaks BluetoothGatt connections. A cached GATT object dropped during scanning, and all cached connections when the service is destroyed, are never released. This can exhaust the stack's limited client slots and leave devices connected. Every dropped or abandoned GATT should be properly released.

Right now, when BleDeviceManager reports scanning, the connect path takes the cached entry out of gattMap so connectGatt gets called fresh. Removing the entry only drops our reference. The BluetoothGatt underneath is never closed, so its client interface stays registered with the stack. onDestroy has the same problem on a larger scale: it unregisters bondStateReceiver and registers the LabelHolder, but it never touches gattMap. Every cached connection outlives the service.

The fix is to close the object that gattMap.remove returns. The null check just before it guarantees the removed value is non-null. In onDestroy I disconnect and close each gatt, then clear the map. I iterate over a copy of the values because callbacks might modify gattMap during teardown. That probably needs a check, along with whether any remaining code still uses bluetoothGatt after onDestroy. A test should confirm that close is called on the replaced gatt and on every cached gatt at destroy, and that the map ends up empty.